Two-player matches end wrongly. The match result always names the first participant as winner, whatever the scores. Only the player who makes the last move gets their score added and a win counted; the other player gets nothing when the finished match arrives. On that receiving device the game-over dialog sits under the dimming panel. The tips price in a match can also come out wrong, so the rules shown at match start do not give the 50-coin cost. Both players should get a correct result, score and win count, each exactly once, and a dialog they can use.

Today the end of a multiplayer game in `GameScreen` adds `gameModel.getScore()` to the multiplayer total, counts a win only if a `won` flag is set, and submits `GameScreen$16`. This runs only on the side that makes the last move. In `MainActivity.onFinishClicked` the results are fixed: participant 0 gets `MATCH_RESULT_WIN` with placing 1, and participant 1 gets `MATCH_RESULT_LOSS` with placing 2. So when player two finishes a match they have won, Play Games still records player one as the winner. The player who receives the finished match gets neither a leaderboard score nor a win.

My fix is to put the per-player end of a match in one method, `endMatch`. It adds this player's score, counts a win when `getScore()` beats `getBonusScore()` (the bonus score holds the opponent's score), and submits `GameScreen$16` so the match is finished for this player and not received again. The last-move path calls it in place of its inline code. The receiving path, which is probably `GameScreen$19`, needs to call it as well; I still have to check that it does, and that it does so only once. I prefer deciding the winner from the scores over trusting `won`, because the receiving side has no such flag. Both sides must use the same rule. I also need to confirm that `GameScreen$16` really stops a second receipt, or the score would count twice.

In `onFinishClicked` I find this device's participant through `getParticipantId` of the current player, and take the other id as the opponent. Each side's outcome comes from comparing `myScore` with `opponentScore`: win, loss, or tie, with placing 2 for the lower score and 1 otherwise. A tie therefore gives both players placing 1 and `MATCH_RESULT_TIE`. This result must not depend on participant order.

The dialog problem comes from ordering. In the screen setup, `stage.addActor(data)` runs after `new GameScreen$19(this).run()`. If $19 shows a received game-over dialog straight away, the dimming panel is added after the dialog and covers it. Adding `data` first fixes this without touching the dialog code.

The tips price comes from `ProductCatalog.a`. It returns `10 * level` whenever the mode is SINGLE, so a match (level -1) reached with the SINGLE mode gives a negative price. I will return 50 unless the mode is SINGLE and the level is above 0, so a match costs 50 whichever mode the caller passes.

The test should pin down each fix. At match start the rules must appear with "You need 50 coins to view tips in this level.", and should no longer be optional. Player one then plays, and player two fills the board and wins 3 to 2 with "be". The results must read p_1 as a loss and p_2 as a win. After the win counter is preset to 9, the leaderboard gets 3 and the multi-expert increment fires. When player one receives the match, their scores are 2 and 3, the leaderboard then holds 5 (their 2 added once), and the `GameOverDialog` sits above `GameScreen.data` among the stage root's children. The new-game button should still start `match_2`.